DataRepository's singletons are reachable only through numbered accessors such as getInstance0, getInstance8 and getInstance9. Callers like the order view cannot tell which data store they are using without looking up the number. Each repository accessor should carry a name that says which store it serves. Behaviour should stay the same.

Right now DataRepository keeps sixteen static fields, instance0 through instance15, and each one has a lazy getInstanceN() that builds a DataRepository(N) on first use. In OrderView.onClick the order's lines are fetched through getInstance9(). Each line's catalog content then comes from getInstance0(). Nothing in those calls says that 9 means order lines and 0 means content. That is why the comments around them have to explain which repository holds what. I plan to rename every field and accessor after what it stores, for example contentInstance, orderInstance, orderLineInstance and notificationInstance. The constructor's type integers stay exactly as they are, so each name still maps to the same store.

Every caller has to move over together, because the old names go away completely. That includes PedidoCarrito, Detalle and the other users of getInstanceN. A grep for getInstance and for instanceN should come back empty afterwards. This is a pure rename, so a test only needs to check that each new accessor returns a repository with the same type value as before and gives back the same singleton when called again.